Alert dialogs across the workflow code call AqCajaMensaje.mostrar with a bare (short)10 for the button set. The literal is opaque and easy to mistype. Callers should name the intended single-Accept button layout so the intent reads clearly and stays consistent everywhere.

In ManejadorCatalogos, when catalog loading fails and ManejadorPropiedades.muestraMensajesAlerta is set, the code builds an AqObjMensaje with code 9568 and passes it to cajMenN.mostrar along with (short)10. It then returns Collections.EMPTY_LIST. The same literal is repeated in many workflow dialogs: observation capture, rejection scripts, case creation and policy lookup. Nothing at any call site says what 10 means. I assume it selects an Accept-only button layout, and I want to confirm that in AqCajaMensaje before relying on it.

The fix is to use the shared constant AqCtes.ACEPTAR and add an import for AqCtes in each file. I prefer this to a local static field per class because the constants class already exists in gnp.ae.aplicacion and keeps every caller aligned. I still need to check two things: that ACEPTAR is typed to match mostrar's parameter, and that its value equals 10, so the dialogs behave exactly as before. A test should show the catalog-failure alert still appears with a single Accept button and the method still returns an empty list.